The login screen tests cover only the phone-and-password path: a good login, a wrong password, and an empty phone. Two other entry points on that screen have no coverage. The first is the third-party (WeChat) login button. The second is the register button in the title bar. We want tests that pin down what users actually see. For WeChat, a progress dialog appears, then goes away, and the user stays on the login screen, not signed in. The register button should open registration in its "regist" mode. Without these tests, regressions in either path go unnoticed.

Today the login test class builds LoginActivity, types into its fields and checks toasts, whether the activity is finishing, and the next started activity. Nothing presses tvWeixin or title_next. The third-party path is the interesting one. In the test environment there is probably no WeChat SDK to answer, so the screen should show a dialog and then give up. I want the test to record that outcome: the user ends on the login screen and no user id has been stored in UserConfig.

For the WeChat test, I click tvWeixin and assert that ShadowDialog's latest dialog is showing. Then I idle the main looper, which I expect to let the dismissal run, and check four things: the dialog is no longer showing, the activity is not finishing, nothing was started, and UserConfig's user id is still the empty string. The idle step matters. If dismissal is posted with a delay, a plain idle may not reach it, and I would need to advance the clock instead. Other tests nearby gain a helper that idles for 100 ms a round for exactly that case, so I should check how the dialog is actually closed before settling on idle(). The user id check also depends on earlier tests leaving UserConfig clean. Setup probably resets it, but that is worth a look.

The register test is simpler. I click title_next, take the next started intent, and assert that it targets NewsRegisterActivity with the "type" extra set to "regist". That extra is how registration tells a new account apart from the "bindphone" flow. The binding flow gets its own test in the registration test class, using a third-party account. That test is where the question of a phone-less account is pinned down, so the login test only needs to show that the third-party attempt leaves no one signed in. I also add the Looper, ShadowDialog and NewsRegisterActivity imports, and update the class comment.